The QR scanner setup in MainActivityV522's startQrcode builds its QrConfig with bare magic numbers. The corner and line colors are passed as -1, and the screen orientation is passed as 1. Someone reading this has to know that -1 is opaque white and that 1 means portrait. Each value should instead be written so it plainly says what it is, and the scanner's behaviour and appearance should stay exactly as they are today.

Right now startQrcode passes setCornerColor(-1) and setLineColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That is the same value as Color.WHITE, which the builder chain already uses for setTitleTextColor. setScreenOrientation(1) relies on the trailing comment (竖屏, meaning portrait) to explain itself. In the Android framework, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT has the value 1, so the named constant stands for the same integer.

I'll swap -1 for Color.WHITE, since Color is already imported. I'll swap 1 for ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which needs a new import of android.content.pm.ActivityInfo. I'm keeping the other numeric arguments, such as setScanType(1), setScanViewType(1) and setCustombarcodeformat(25), as they are. They belong to the scanner library's own value space, and I don't know its named constants well enough to pick the right ones without checking. Because the new constants resolve to identical ints, the compiled values don't change. No other call sites need touching. A test isn't really needed. At most, a quick manual scan should confirm the frame and line are still white and the scanner still opens in portrait.